Tests that follow a share to WeChat each rebuild by hand the whole WeChat callback into WXEntryActivity. That means bundling the response, adding the token key, filling in MMessageActV2 arguments, spoofing the sender package and advancing to the activity. The same block is copied into the task-jobs and invite-jobs tests. Every test should deliver a WeChat reply the same single way, so a change to that path is made once.

Today TaskJobsTest, at the end of its share job, builds a SendMessageToWX.Resp with errCode 0 and writes it into a Bundle. It adds "wx_token_key" and fills MMessageActV2.Args with our package as target, "weixin://sendresp" as content and launchMode 1. It then sends through a ContextWrapper that claims to be "com.tencent.mm" and moves the world on to WXEntryActivity. InviteJobsTest's weChatShared repeats this almost word for word. LoginWorld already does the same bundling for the SendAuth login reply. So there are three copies of one delivery path, and the outer two could drift apart.

I'll lift the shared part of LoginWorld's login path into a public weChatDelivers(BaseResp) on LoginWorld. It does the bundling, spoofed sender and advance to WXEntryActivity, and returns the activity. The login helper then calls it with its SendAuth.Resp. Taking BaseResp lets both share replies and login replies use it. Both test classes then call w.weChatDelivers(resp), and InviteJobsTest still idles afterwards. ContextWrapper, Bundle and MMessageActV2 imports drop out where they are no longer used, and LoginWorld gains the BaseResp import. Behaviour should not change. The existing login, share and invite tests must still reach WXEntryActivity and act on errCode as before.